The binding class for the Ultramikro pembayaran inquiry screen refers to its data binding base class, listener interface, component type and runtime methods by short, unclear names such as android.a.i, android.a.d and single-letter methods. These do not match the data binding library the app builds against, so the class cannot compile or link, and the screen's back and submit buttons cannot work. It should use the library's real types and methods, and it should keep its current behaviour. The sibling Ultramikro binding classes need the same treatment.

The class does the usual binding work, but every contact with its runtime goes through names that resolve to nothing in the library. It extends android.a.i and implements android.a.b.a.a_2.a_3. It holds sIncludes as android.a.i.b_2 and takes an android.a.d in the constructor and in bind. Inside, a(bindingComponent, root, 8, sIncludes, sViewsWithIds) fills the slot array, a(root) tags the root, and the listeners are new android.a.b.a.a_2(this, 2) and (this, 1). Clicks come back through a(int, View), which switches on source ids 1 and 2. The setter path ORs 0x1 into dirtyFlags and calls a(1) and super.e(). Flags are consumed in b(), and c() reports whether any are pending. invalidateAll sets 0x2 and calls e().

The fix is to map each of these onto the data binding API. The base class is ViewDataBinding, the interface is OnClickListener.Listener from android.databinding.generated.callback, the includes type is IncludedLayouts, and the component is DataBindingComponent. For the methods, the five-argument a becomes mapBindings and a(root) becomes setRootTag. a(1) becomes notifyPropertyChanged(1) and e() becomes requestRebind. b() becomes executeBindings, c() becomes hasPendingBindings, and the click callback becomes _internalCallbackOnClick. I could keep the short names and supply a shim package that forwards to the library, but that adds a second copy of the runtime surface that has to track the library. Renaming keeps the class a plain consumer of the real API.

Once the class really extends ViewDataBinding, it probably also has to implement the abstract methods it never declared. The constructor passes 0 as the local field count, so nothing is observed, and onFieldChange can return false. setVariable returning false means the generic variable route sets nothing. Callers then have to use the typed setter. I want to check whether anything in the project sets this binding's variable through setVariable, because that call would quietly do nothing.

I am keeping the ordering and locking as they are. dirtyFlags starts at -1, and invalidateAll overwrites it with 0x2. invalidateAll still runs after both listeners exist, because the 0x2 pass attaches them. executeBindings still takes and zeroes the flags inside the synchronized block. The switch keeps case 1 for back and case 2 for submit, matching the ids given to the listener constructors, and any other id still does nothing. The bind tag check is unchanged. A null tag or the wrong tag still throws a RuntimeException saying "view tag isn't correct on view:" followed by the tag. The slot count of 8 still covers slots 0 to 7.

The penyaluran inquiry, pembayaran payment and pencairan inquiry bindings need the same mapping. The pencairan one also imports its fragment from a different package, so that import has to point where the fragment actually lives. The remaining binding classes and the mapper that creates them need the same check for leftover short names.

A test should inflate the layout with the correct tag, bind it, and confirm the following:
- Tapping back reaches close(0) and tapping submit reaches loadData() on the attached fragment.
- With no fragment attached, a tap throws nothing.
- hasPendingBindings is true after invalidateAll and false once pending bindings have executed.
- bind on a view with the wrong or a null tag throws with that message.
- setVariable and onFieldChange both return false.